Earthquake should stun every non-party entity it hits for 2, but the stun does not reliably apply or last the full duration. The stun should take effect after the skill's damage is dealt, so that every victim ends up stunned for the intended time.

In EarthquakeRunnable, for each entity hit that is not in the knight's party, the code stuns it with plugin.getSkillUtil().stun(e, 2) first. It then plays the explosion effect and sound, adds the entity to Properties.targeted, calls e.damage with the skill damage, and removes the entity from Properties.targeted. Calling damage after the stun probably triggers listeners or other damage handling that clears, overrides or conflicts with the freshly applied stun. That would explain why victims are not stunned for the full duration. Whether that is really the cause still needs a look at how stun works.

I want to move the stun call so it runs after Properties.targeted.remove(e). That way the damage pass finishes first and the stun lands last. The party-member branch only plays the effect and stays the same. I should also check whether other skills stun before dealing damage and would need the same reordering. A test should confirm that an enemy hit by Earthquake is still stunned once damage has resolved.